Screens that show the expandable FAQ cards cannot build or use ItemCardBinding on their own. There is no way to create the card from a LayoutInflater, and callers have no readable names for its question row, title, cover image, header, footer, link area, price and bottom divider. Callers need both so they can set up and fill the cards.

Today ItemCardBinding only has a constructor that stores its views in fields such as mainLayout, text, imageView, clContainer, textRatingBody, secondaryLayout, textRatingTitle, expandedHeight and textRatingDesc. Nothing creates it, and those field names say little about what each view does on the card. So I am adding a static inflate(LayoutInflater) and getters named for each view's role. CardPreviewBinding and ComposeItemBinding are getting the same kind of role-named getters alongside this. The inflate method hands the inflater's context to FaqCardViews.create instead of calling DataBindingUtil with a layout resource the way CardPreviewBinding does. That probably means this card is built in code, and that factory still needs a look.

Two getters, getItemCardTextViewTitle and getRatingText, both return text, so callers may use either name. The mapping from each getter to its field is deliberate but not obvious. A test should inflate the card and check that each getter returns a non-null view. It should also check that getQuestionLayout returns the row that unfolds the answer when tapped.